Several generated dependency-injection factories, including the one that supplies the UserProfileRepository, refer to their framework types through short, unclear names instead of the real library types. These are the factory interface, the provider wrapper, the RxJava scheduler and the null-check helper. That makes the classes hard to read and review, and hard to check against the injection framework and RxJava they are meant to work with. The factories should declare the real library types directly, with the same wiring, argument order and null-result rejection as today.

RequestFactory currently implements something called e.c.b_2 over UserProfileRepository. It holds six providers typed as g.a.a_2: one each for DaltavikApi, SecuredDaltavikApi, UserPreferences and ObservableHolder, plus two typed over f.a.q for the io and main schedulers. The static fromProviders calls get() on all six from left to right and hands the results to provideRequests. That method calls ApiProviders.provideVideoRepository and passes the result through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The structure is plainly an injection factory, but none of those type names say what they are.

The need is readability and type correctness. From the usage, the mapping is clear enough. The interface with a single product type is the injection framework's Factory, and each g.a.a_2 with get() is javax.inject.Provider. The f.a.q used for io and main threads is io.reactivex.Scheduler, and the two-argument call with that fixed message is Dagger's Preconditions.checkNotNull. Until those names are spelled out, a reader has to infer all this, and the compiler cannot confirm that the factory matches the framework's contracts.

I am writing the replacements fully qualified at each use rather than adding imports. That keeps the import block as it is, avoids any clash with a same-named type already imported in the file, and makes each substitution a one-to-one swap that is easy to check. A wrapper or alias layer that keeps the short names would add code without making anything clearer, so I am not taking that route. The constructor, field and parameter names all stay the same. Only the declared types change, so callers that already pass the right objects probably compile unchanged. The code that constructs these factories still needs a look to confirm it hands over real Provider instances.

The behaviour I need to keep is exact. Both scheduler providers have the same type. The comment on the io scheduler provider field already warns that swapping them still compiles, so fromProviders and provideRequests must keep io ahead of main when calling provideVideoRepository. Provider resolution stays left to right, so a provider that throws still stops the later ones and nothing is built. The null check keeps the same message, and a null repository is still rejected before it reaches the caller. The constructor body and the instance get() method are probably untouched beyond their types, but I will check that get() still delegates in the same order.

The same substitution belongs in the sibling factories. TaskFactory and RepositoryFactory each take four providers with a single scheduler. PresenterFactory takes an AppModule and eight providers, one of which, d.l.a.b_2, maps to com.squareup.otto.Bus. Other factories in the project probably use the same short names too. I should search for remaining uses of e.c.b_2, g.a.a_2, f.a.q and b.t.a_2.a_3.a so no file is left mixing the two vocabularies. Once nothing refers to the short-named types, I should check whether they can be dropped.

A test should build a RequestFactory from stub providers, each returning a distinct object, with two distinguishable Scheduler instances. It should then assert that provideVideoRepository receives them in parameter order, with the io scheduler in the fifth position and main in the sixth. A second case should make provideVideoRepository return null and expect the null check to throw with the message above. A third should make an early provider throw and confirm that the later providers are never asked.